Several SDK requests, including the game data report, the device activation report and the voucher (envelope) lookup behind the float view tip, still go out over plain http. They should all use https, and the tests should fail if any of them falls back to http.

The float view test checks that the voucher lookup carries the stored passport from `app_pst`. It finds the request with `StubServer.received("get_envelopes")`, which probably matches on a piece of the path. A request sent over http would match that key just as well as one over https. The report classes still post to http addresses. `ReportTest` had the same weakness: its `SIGNED` and `DEVICE` keys lacked a scheme.

I am moving those endpoints to https and changing how the tests look the requests up. The float view test will key the lookup on the https-qualified envelope address, so it only matches when the scheme is right. The rest of that test stays as it is: the "您还有3张代金券没有使用" text, the passport check, and the window of at least 2500 and under 4000 ms. `ReportTest` gets the same scheme prefix on its signed and device keys. Any other request paths that still use http need a look as well.